The click helper that ignores taps while the soft keyboard is open is named like a setter, so at call sites it reads as if it assigns a property rather than registers a click handler. Rename it to an event-style "on…" name that matches how other click handlers are written. Update every caller, including the product option, delivery and detail screens, without changing click behavior.

Today the complete-option view holder wires `ivMinus`, `ivPlus` and `ivCloe` through `setClickIfKeyboardHidden`. The minus and plus buttons pass the option id with `data.quantity` minus or plus one to `changeCompleteOptionQuantityAction`, and the close button passes the option id to `removeCompleteOptionAction`. Other screens use the same helper: the simple complete-option holder, the delivery fee dropdown, the back button in the detail view controller, the option group title and option item rows. The "set" prefix makes these calls look like property assignment. The helper only attaches a listener that probably skips the tap while the keyboard is up, so I am renaming it to `onClickIfKeyboardHidden`. I am not adding a second function or a deprecated alias, because one name avoids two spellings of the same thing living side by side.

This is a name-only change. Each lambda body stays exactly as it is, and so do the option ids and quantities sent and the callbacks invoked. The extension's declaration needs the new name, and I still need to check every other importer, because any call site I miss will stop compiling. A compile of the module catches leftovers. A test should confirm that a tap with the keyboard hidden still fires the callback once and that the keyboard-shown case behaves as it did before.